The player screen's drawing code is hard to read and easy to misuse. Its names say the opposite of what they hold. The volume bar and the two dialog/message bars store the bar's top edge in a variable called height and its height in one called y. The slider flag named sliderForward is set when the slider is moving backward. There is also dead code: a config lookup whose result is thrown away, and an empty fullscreen branch. Clean this up so the names match their meaning and the code can be safely changed later. On-screen behaviour must stay exactly the same.

I'm working in ChannelPlayer, the canvas that plays channels. drawVolumeBar, drawErrorDialog and paintMessageBar all share one pattern. They set a local called height to 0 and another called y to the bar's thickness (volumeBarHeight or dialogBarHeight). Then they overwrite height with the bar's top coordinate: getHeight() minus the bar height in fullscreen, or minus bottomBarHeight as well otherwise. The call is fillRect(left, height, width, y), so the arguments land in the right places, but each name means the other thing. The Javadoc on drawVolumeBar admits this ("height holds the bar's top y and y holds its height"). A comment explaining a misleading name tells me the name should change.

The fix is to rename, not to restructure. The local holding the top edge becomes top, and height holds the thickness. fillRect becomes fillRect(left, top, width, height), which reads naturally, and the apology in the Javadoc can go. I'm deliberately not pulling the three near-identical blocks into a shared helper. It would be tidier, but it widens the change, and all I want here is a rename with no change in behaviour. The textY locals are just copies of the top edge, so I'll pass top directly. In drawVolumeBar the text1Deflection/text1X and text2Deflection/text2X pairs are pure aliases; I'll fold each pair into one variable and keep the arithmetic as it is. That means centring on the width of "Vol: 10" and placing the digits 3 pixels after "Vol: ". paintMessageBar keeps its colour in a local that is only used once, so I'll inline 0x999999 to match the other two methods.

The slider flag is the other misleading name. The existing comment says that when sliderForward is set, a tick moves the slider back. The tick method decrements sliderPos when the flag is true and increments it otherwise. The flag is set when x+10 reaches the right end of the track and cleared when sliderPos <= 0. So the flag really means "reversed". Renaming it to sliderReversed makes the comment and the code agree. None of the conditions change: the same comparisons, the same edges, the same starting value of false.

Dead code comes out too. The constructor calls mainMidlet.getManager().config.getString("player.error.text") and throws the result away. I'll drop the call. The one thing to check is whether getString has any side effect that matters, such as loading or caching the config. As a plain getter it probably doesn't, but I'll confirm before removing it. The toggle-fullscreen path also has an empty if(this.fullscreen) block, which can simply go.

This is part of a wider cleanup. The other UI components are renaming selected to focused, replacing magic anchor and game-action numbers with Graphics and Canvas constants, and renaming ScrollList's dMinHeight/dMaxHeight to contentTop/contentBottom. For my file, everything renamed is private or local, so no other code should need to change. I'll still search for any use of sliderForward elsewhere.

Since behaviour must not change, the test to pin down is rendering. In both fullscreen and normal modes, the volume bar and the dialog/message bars must fill the same rectangle: top at getHeight()-barHeight or getHeight()-bottomBarHeight-barHeight, full width, barHeight tall. Text must be drawn at the same x and top coordinates as before. For the slider, stepping the tick across the track should show sliderPos rising until the right-edge condition fires, then falling back to 0 and turning around again.